When more than one search results screen exists at once, for example after going back to an earlier search, each one can show results for the most recent query instead of its own. Every search results fragment should always list matches for the query it was opened with.

The search query lives in the static field mQuery because the static queryAndAddCursorsToMap reads it. newInstance overwrites that field, and the copy kept in the arguments Bundle is never read by the queries. So prepareCursorList in any instance searches with whatever query was created last. An older fragment that reloads after a newer one has been created then shows the wrong results.

The smallest fix that keeps the static query method is this. In prepareCursorList, read SearchManager.QUERY from getArguments() into mQuery right before calling queryAndAddCursorsToMap. I wrap the assignment and the call in a lock on SearchResultsFragment.class, so two instances querying at the same time cannot swap the value between the write and the read. If the arguments are null, mQuery stays as it is. The field comment needs rewording to match. A test should create two instances with different queries, then run prepareCursorList on the first and check that it uses the first query.